The SDK's personal-center model only learns the logged-in player's channel and game info when something assigns it by hand; left alone it is null. It should always reflect the ChannelAndGameInfo the game sets, with "not logged in" meaning an empty account rather than a missing object. Tests should exercise that real flow.

Today PersonalCenterModel.channelAndGame starts out null and is documented as null when nobody is logged in. The test base copies the ChannelAndGameInfo singleton into it in setup. ChangeLevelNameTest fakes the logged-out case by nulling the field and then restores it. This hides a real gap: in production nothing probably assigns the field unless the integrator does, so the model and the game's info can drift apart. I plan to initialise the field to ChannelAndGameInfo.getInstance() and reword the doc so that "not logged in" means an empty account. The field stays public and reassignable, so code that nulls it would still break, and I need to check whether any caller still tests it for null rather than checking the account.

Once the field defaults to the singleton, the manual assignment in PayTestBase's setup can go. In the level-change test, I simulate logout by setting the account to "" and restore it by setting "player1", the account the base class sets. That keeps the test on the shared singleton. The test should still show that an empty account sends no POST to /pay/ within the wait, and that a failure reply is reported once the account is restored.